The group rename test injects a made-up IM group event so the group list reloads in the middle of the rename. That scenario is artificial, and it ties the rename check to a reload path being reworked. Renaming should be tested on its own, while group-list reloads are covered by changes other doctors really make.

Right now ownerRenamesGroup opens the group chat and then calls waitForLoads. It keeps the cached GroupInfo for group "1", queues an onInvitationAccepted event through im().queueGroupEvent, and waits until getChatGroup("1") returns a different object before it opens the details screen. So a test about renaming also depends on a synthetic event triggering a reload. That setup no longer fits, because the background test that covered reloads is being rewritten. It drops hasChatGroup and groupEventReloadsChatGroups and replaces them with otherDoctorsGroupChangesReloadChatGroups, which posts forms to the backend with another device's session cookie.

I am cutting the injected event and the wait so the rename test goes straight from the chat to the details screen, rename and submit. I am not rebuilding the same race with real backend calls here. Reload behaviour belongs in the background test. The rename test should only check that the group name is updated on the backend row and shown in the UI. I still need to check whether anything else uses queueGroupEvent.